The full-screen image screen forces its ad container into a LinearLayout before passing it to the banner manager. This ties the activity to one layout type and keeps an import alive only for that cast. The banner should be shown without the screen caring what kind of container holds it.

In FullScreenActivity, right after starting the Glide request that loads the image into imgFull, the code calls adBannerManager.showBanner with findViewById(R.id.adContainer) cast to LinearLayout. The cast is the only reason android.widget.LinearLayout is imported. If the layout's adContainer is ever changed to a different ViewGroup, this line would throw a ClassCastException at runtime. Since findViewById is generic, it can infer whatever parameter type showBanner declares. So I drop the cast and the import and let the compiler pick the type.

I need to check what showBanner's first parameter type is in the AdBannerManager class. If it is still LinearLayout, the call compiles without the cast and nothing else has to change. If it is a broader ViewGroup, the call becomes independent of the container type. Any other activity calling showBanner with the same cast probably deserves the same cleanup. A quick check is that the banner still appears on this screen and that the app builds without the unused import.